There is no way to back up or restore spelling profiles. If the app's data is lost or the user moves to another device, all progress is gone. We want a settings action that copies the profiles as JSON text to the clipboard, and another that reads such text back. On import, the user chooses to add the profiles to the current ones or replace them, and sees how many were read or why the text failed.

Today ProfileStore keeps the profiles in a file and in a MutableStateFlow and offers updates such as updateProgress. Nothing can hand the whole data out as JSON or take it back in. The settings screen's export and import jobs need a small backup-holder contract, e2.g_2. Its a returns the data as a JSON object, and b takes a JSONObject plus a merge flag and returns how many profiles it read. I'm making ProfileStore implement that contract rather than giving the screen direct access to the store. The screen then depends only on the interface.

Both calls read or write the file, so each runs through withContext on Dispatchers.getIO(). Their bodies go in LoadProfilesContinuation and ImportContinuation, which still need writing. The import must parse the text completely before touching anything, so broken JSON changes nothing. Tests should cover three things: an export followed by an import returns the same profiles, merge mode keeps existing profiles while replace mode drops them, and malformed text leaves the data as it was.